FileDownloadTask's sendResult method and its copy loop are hard to read. Their locals and parameters carry names like integer, i, integer1, abyte0 and l, which say nothing about what they hold: the progress value, the message code, the read buffer, the byte count and the time of the last progress report. Anyone changing download or progress reporting has to work these meanings out again each time. The names should state their roles, and behaviour must stay exactly the same.

Today sendResult takes an Integer that may be null and an int that it passes to handler.obtainMessage. It substitutes zero for a null value, and it sets obj to the request's icon URL, arg1 to the weight and arg2 to the value. The copy loop reads into a 4096-byte array, writes each chunk to the random access file, adds the chunk size to the request's show count, and calls publishProgress when more than 1000 ms have passed since the stored timestamp. That timestamp starts at 0, so the first chunk always reports. Every name here is a single letter or a generic type name, so I have to work out what each one means from how it is used. I am renaming them: progress and what in sendResult, with value for the null-safe copy; buffer, count and lastProgressTime in the loop.

I am deliberately not restructuring anything. I leave the empty if (request == null) branch, the boxing and the timing check as they are, because this is purely a readability pass and should match the matching renames in ImageLoader, where i becomes kind and s becomes key. No callers change, since the renamed items are parameters and locals. A test should pin down that a null progress still gives arg2 of 0, that the message carries the given what code, and that progress is still throttled to one publish per second after the first.